The coroutine that builds the before/after carousel on the purchase screen no longer compiles. It still refers to view-model and JSON-model members under names that have since changed. It also loads drawables through a helper with an unclear name and publishes the finished list through an equally opaque call. We want this coroutine to build against the current view model and premium JSON model. It should resolve drawables and post results through the standard AndroidX APIs. The carousel should keep showing the same titles, descriptions, tag colors and images as before.

Today the coroutine decodes a `PremiumJsonElement` from a string and walks its `carousel` list. For each item it maps title, description, before-image and after-image keys to resource ids, and parses `carouselItem.color` with `Color.parseColor`. It sets the "ai" tag string when the tag matches. It then builds a `CarouselUIItem` and, after the loop, hands the whole list to `viewModel.mutableCarouselItems` through a method called `i`. Drawables come from `xc.a_2.a(context2, id)`, and the context is taken from `viewModel.app.applicationContext`. Several of these names are unclear or no longer exist on the types they point at, so the file fails to build.

The model now exposes the list as `carouselItems` and the color as `tagColor`, so I read those. The view model's carousel LiveData is `options`, so that is where the list goes. I publish with `postValue` and not `setValue`. The load runs inside a coroutine that may not be on the main thread, and `postValue` works from any thread. The other suspend lambdas changing alongside this one make the same move away from the opaque `i` call to `postValue`. For drawables I use `ContextCompat.getDrawable`, which is the standard call and matches the nullable-return contract the `!!` already assumes. I take the application context from the coroutine's own `context` and not from the view model. That drops the dependency on a view-model field, and the application context is the same either way.

There is one more compile issue. The class is public but extends `SuspendLambda`, which is internal to the Kotlin runtime. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for that reason. I also need `EXPOSED_SUPER_CLASS` so that the public class may expose the internal supertype.

Behaviour on bad input should stay as it is. An unknown image key maps to 0. A null drawable hits `!!` and throws, which ends the whole load with nothing published. That is because the list is posted only once, after every item is built. With a resource id of 0, `ContextCompat.getDrawable` probably throws a resource-not-found exception before `!!` is even reached, so the inline comment about `NullPointerException` may need a look. An unreadable color string still makes `parseColor` throw `IllegalArgumentException`. A null input string still throws "Required value was null.". I leave these paths alone here. The view-model side also needs checking: `options` must be a `MutableLiveData` of `CarouselUIItem` lists.

A test should feed a small JSON payload with known keys through the coroutine. It should assert that `options` receives exactly one list, in input order. Each entry should carry the expected title, description and "ai" tag ids, the color parsed from `tagColor`, and non-null bitmaps.